The short-form ad card no longer builds against the rest of the short-form feed. The shared view holder base class, the ad banner view in the ads layout and the ad item model have all been renamed or reshaped, and the ad holder still uses the old names. The ad card needs to follow them so it compiles again and keeps its current behaviour. An ad is shown once with its sponsored label, border and show settings, a rebind does not redisplay it, and the fallback image keeps taking part in the feed's image handling.

Today the ad holder overrides `getTrackingViews()` and returns the fallback image as a plain `View`. It reads `binding.adsView` and `item.ad`, and calls `displayAd` with named arguments built from `item.isLabelDisplay`, `isShowTopBorder`, `isShowBottomBorder` and `isShowAds`. The base class and its siblings have moved on. The live-event holder now overrides `getImageViews(): List<ImageView>`. The creator map in `ShortFormViewHolder` now takes a `ShortFormActionListener`. The holder's own init already calls `setRootLayout`, so that part is fine. The ad holder's override is therefore stale, and I switch it to `getImageViews()`, returning `binding.bavbShortFormAd.getImgAdFail()`. That also needs an `ImageView` import.

The binding field is now `bavbShortFormAd`, and the item exposes `ads`, `labelDisplay`, `showTopBorder`, `showBottomBorder` and `showAds`. The fail image is reached through a getter and not a property, so the banner view is probably a Java class. Kotlin does not allow named arguments on Java methods, so I have to pass the arguments to `displayAd` by position. The risk here is order. The ad, label, label-display flag, top border, bottom border, LB1 flag and show flag must line up exactly with the parameters, because several of them are booleans, and a swap would still compile but render wrongly.

The existing behaviour stays as it is. `advertisement ?: item.ads` keeps an ad already held across rebinds, a null ad leaves the view untouched, and `isLoaded` still blocks a second display. A test should pin several things down. The boolean flags must reach `displayAd` in the right order. `getImageViews()` must return the fail image. A null ad must not touch the banner, and a loaded ad must not be displayed again.